The payment method screen can't be reached: both navigators answer `goToPaymentMethod` with `noScreen("payment method")`. That screen should open for the given request code, with its dependencies injected through the app's main injector, so users can manage their payment cards.

Right now `PaymentMethodActivity` builds its own Dagger component in `onCreate` and injects its presenter through it. Meanwhile this `InjectorUnbuilt` object, whose name is unclear, still carries an `inject(target: PaymentMethodActivity)` override forwarding to `component.inject`. `MainComponentImplUnbuilt` has a matching declaration. The screen was never wired into the real `Injector` or `MainComponentImpl`, and both navigators stub the route.

I'm moving the activity onto the shared injector. It calls `Injector.inject(this)` first, then constructs `PaymentMethodPresenterImpl` by hand from the injected members. That means declaring `inject(PaymentMethodActivity)` on `MainComponentImpl` and overriding it in `Injector`. I'm not keeping the per-activity component, because that duplicates bindings the main component already provides.

Once the real declarations exist, the entries in this object and in `MainComponentImplUnbuilt` have to go, along with the now-unused import. They would duplicate the live ones. Both navigators then start the activity via `createIntent` with the request code. In `NavigatorImpl`, a null `activity` returns early instead of crashing.

Tests should pin down two things. First, `goToPaymentMethod` launches this activity with the given request code. Second, `paymentManagerV2` is injected before the presenter is built.